The homework screen still sends its requests over plain HTTP: the bind check and the homework list calls. Other parts of the app are moving their backend calls to HTTPS. The homework calls should go over HTTPS as well, against the same host and paths, with no change in behaviour. This matters because the backend or the platform may stop accepting cleartext traffic.

HomeworkInteractor makes three postJson calls through HttpFactory.createOK(), all with hard-coded cleartext URLs. The first is the is-bind check, sent with an empty jsonObject2. When that returns code 1000 with data "1", it fetches homework/mylist using the caller's jsonObject. getAddHomeWorkList calls mylist directly, with no bind check. The scheme is the only thing that needs to change. Host, path, request bodies, callbacks and the code-1000 / "1" logic all stay as they are.

I thought about pulling the base URL into a shared constant. But every interactor across the app repeats its own literal URL, and this sweep edits each one in place. So I'll change the three literals here the same way, to stay consistent and keep the edit small. A later refactor can centralise them. I should search this class for any other "http://" literal I might have missed. It is also worth checking whether any network-security or cleartext configuration can be tightened once every call has moved; that is probably a separate step. A test should confirm that each of the three requests targets the HTTPS URL. It should also confirm that the branching is unchanged: a bound user gets the list, any other data value hits the noBind path, and getAddHomeWorkList still skips the bind check.